If the exam room screen is recreated while the message management bottom sheet is open, for example by rotating the device, the sheet comes back without knowing which chat room it belongs to. Toggling "mute all" then does nothing to the room. The restored sheet should still act on the same room as before, so moderators can keep muting after a rotation.

ChatRoomMsgManmentBottomDialog gets its roomId and fragment as plain fields, set only by the companion factory. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so roomId comes back null. The mute switch then runs against a null room, and the all-members mute never reaches the chat room. Moving roomId into arguments would also fix this, but the factory and its comment are built around plain fields. The smaller fix is to write roomId into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh open passes no saved bundle, so the value from the factory stays as it is.

The fragment reference cannot go into a Bundle. It stays unrestored, and I will update the factory's doc comment to say so. Any path that uses fragment probably still needs a separate look after recreation. The test should open the sheet, recreate the activity, find the dialog by its tag, click sw_all_mute, and assert both the toast text and that the server-side chat room reports isAllMemberMuted.